Parts of the Gregorian calendar field and time computations are harder to read than they need to be. They use throwaway temporary variables, bare literals where the calendar has named month and AM/PM constants, and a week-day expression that goes through pointless arithmetic before arriving at a plain modulo. This makes the code harder to review and maintain, and it hides what each step actually computes. I want these computations simplified so each one reads as what it does. Behaviour must stay exactly the same: every field value and every computed time.

The day-of-year to month conversion guesses a month by dividing by 28 and clamps the guess at 11. That is December, and the class extends Calendar, which probably already defines month constants, so I'll clamp against DECEMBER. It is the same value and states the intent. Likewise, when hour of day is rebuilt from HOUR and AM_PM, the code compares AM_PM against a literal 1. Comparing against PM is clearer, provided PM is defined as 1 in Calendar. I need to check that before relying on it.

The week-day code is the main readability problem. It copies nbDays into weekDay, takes modulo 7, and then computes (4 + (firstDayOfWeek - 4)) % 7. The inner part cancels to firstDayOfWeek. Since that value already lies strictly between -7 and 7, applying % 7 again leaves it unchanged. So the whole thing is just nbDays % 7 for every input, negative ones included. Collapsing it to one modulo and adding 1 for DAY_OF_WEEK gives identical results, and the comment about time 0 being Thursday stays accurate. The millis-in-day return is likewise just the remainder of absTime by ONE_DAY cast to int, so I can drop the temporary.

The timezone paths follow the same pattern. In the two-pass offset check and in computeTime's local-time branch, millisInDay() is stored in a long and then cast to int for getTimezoneOffset. The raw offset is also held in a local used only once. Inlining these calls changes nothing, because the order of computeTime, computeFields and millisInDay() calls stays the same. That matters, since millisInDay() depends on the fields just computed. I must not reorder anything while inlining.

The one spot that needs care is the millis-of-day sum. Today it casts seconds and minutes to long only after multiplying, and casts hourOfDay to long before multiplying by ONE_HOUR. Dropping the casts is equivalent only if ONE_SECOND, ONE_MINUTE and ONE_HOUR are long. Then each product is already promoted, and the sum becomes long through them. If ONE_HOUR were an int, a very large lenient HOUR_OF_DAY could overflow where it doesn't now. The fact that absTime % ONE_DAY appears alongside long arithmetic suggests these constants are long, but I'll confirm their declarations first. Otherwise I'll keep the widening on the hour term.

Since the intent is zero behavioural change, the tests should pin the existing outputs. Converting time 0 should give Thursday as DAY_OF_WEEK. Times before 1970 should give the same day-of-week as before. A day early in the year, such as the 58th, should still resolve to February through the correction step, and late-December days should stay in December after the clamp. Setting the hour through HOUR with AM_PM at PM should still add twelve hours. Local times on both sides of a daylight-saving transition should round-trip through computeTime and computeFields to the same instants as today. A case with a large hour-of-day would catch any change in the long arithmetic.